Several web view screens each carry their own copy of the same WebView plumbing. This includes the face-entrance list, face registration, tour product detail and e-sports main screens. Each copy configures settings, injects reservation cookies and handles the login and close-webview schemes. Each also manages the progress dialog and goes back in history on back press. The copies already drift, and every fix has to be made in four or more places. I want these screens to share one implementation of that behaviour, each keeping only its own special scheme handling. User-visible behaviour should stay the same.

Right now MyPageFaceEntranceWebviewActivity extends TranslateBaseActivityFromRight and implements AfterLoginAware. Its private FaceEntranceWebViewClient overrides shouldOverrideUrlLoading and handles "ticketlink://" URLs itself. The login scheme starts LoginActivity for REQUEST_CODE_LOGIN. SCHEME_CLOSE_WEBVIEW finishes the activity. SCHEME_FACE_REGISTER_SCHEME opens MyPageFaceEntranceRegisterWebviewActivity for REQUEST_CODE_FACE_ENNTRACNE. Anything else goes to InternalSchemeManager.launchTargetActivity. Non-scheme URLs are loaded in the same view. The client also shows the progress dialog on page start and dismisses it on finish or on error. configureWebView enables JavaScript and multiple windows, sets the app user agent, allows mixed content and turns on contents debugging in debuggable builds. loadUrlWithCookies clears cookies, sets AuthApiUtil's reservation cookies on the reservation host and loads targetUrl. executeAfterLogin reloads with cookies after a successful login, and onBackPressed walks the WebView history.

The register, tour detail and e-sports activities contain almost exactly the same code. They differ in only one spot: the branch in shouldOverrideUrlLoading that handles the screen's own scheme. The tour screen routes SCHEME_TOUR_PAYMENT_REQUEST to the payment activity, and the register screen has no extra scheme at all. That is a clear template, so I'm moving all of it into one base class, CookieWebViewActivity, in front.common. It exposes a protected hook, handleScheme(String url), that returns whether the subclass consumed the URL.

I could have pulled out only a shared WebViewClient or a static helper. But cookie injection, login re-entry, the back-press handling and the progress dialog all belong to the activity's lifecycle. Inheritance keeps each subclass down to its newIntent factory and its hook. Every one of these screens already extends the same base activity anyway, so inserting one class into the hierarchy costs nothing.

For this screen, handleScheme returns false unless the URL starts with SCHEME_FACE_REGISTER_SCHEME. In that case it starts the register activity for REQUEST_CODE_FACE_ENNTRACNE and returns true. The subclass keeps its onActivityResult override so that it can call loadUrlWithCookies when that request code comes back. That means loadUrlWithCookies has to be protected, or at least reachable, in the base class. The order matters. The base should probably check login and close-webview first and offer the hook before falling back to InternalSchemeManager, because the old code handled them in that order. If the base let handleScheme run first, a subclass could shadow login. Nothing in these screens collides, but I want to keep the old order. The onActivityResult here presumably still calls super first, so that the base class's login handling still runs; I need to confirm this.

One edge case: the old code reloaded the list for any result on REQUEST_CODE_FACE_ENNTRACNE, without checking resultCode. That stays as it is. Also, only URLs starting with "ticketlink://" should reach handleScheme; ordinary http links must keep loading in the view. The TAG constant goes away from the subclass, so logging now comes from the base. The base also has to read targetUrl from the intent extra the subclasses still define as EXTRA_TARGET_URL. I still need to check how each subclass passes that key in, or whether the base assumes the shared "targetUrl" string.

A test should check that a face-register URL opens the register screen and that returning reloads the page. It should check that ticketlink://login starts login and reloads with cookies only on RESULT_OK. The close scheme should finish the activity, and back press should go back through history before closing. The same checks run against the tour and e-sports screens would confirm that the shared base behaves the same everywhere.